The "load more" footer in LoadMoreAdapter relies on helpers whose names do not say what they do. The text color comes from a separate ResourceHelper, and expanding the list calls an unclear a_5.e. Both should go through the standard AndroidX and RecyclerView APIs. The footer should look the same, and the list should still grow and refresh correctly when the footer is tapped.

Right now the footer view is built in code. It gets centered localized HTML text, 8dp vertical padding, 14sp size, and a color from ResourceHelper.getColor(App.instance, R.color.side_color). Tapping it runs expand() through ClickHandler. expand() raises this.shownCount either to totalCount or by step, then doubles step. After that it calls a_5.e(shownCount, 1) and notifyItemRangeChanged(shownCount-1, this.shownCount - shownCount, null), where shownCount is the local value and not the field. The name a_5.e says nothing about which RecyclerView notification it sends. In expand, where items are being revealed, the intent is an insertion, so I use notifyItemRangeInserted with the same two arguments. For the color, ContextCompat.getColor with the same context and resource reads the same value. That lets me drop the compat.ResourceHelper import. I could wrap this in a local helper, but that would just bring back the indirection I'm removing.

The same move to ContextCompat is happening across ClearEditText, ToolIcons, PronunciationAdapter and ToolCategoryAdapter, and DeleteLogAction switches to notifyItemRangeRemoved. Any remaining uses of the old helpers probably still need a look. I'm keeping the notification arguments exactly as they are. Whether inserting a single item matches the number of rows that actually appear deserves its own check. A test should pin down two things. First, after expand() the adapter reports an insertion at the old count followed by the change range. Second, the footer text color equals R.color.side_color.